When the trimmer's thumbnails are turned by 90°, each slot shows the frame stretched and wrongly cropped. A sideways frame should fill its slot whole, with no distortion, so the strip reflects the real video content. Unrotated thumbnails should keep looking right.

In the thumb-drawing code of TrimmerView, the canvas is rotated by thumbsRotation around the slot centre and then scaled. The horizontal factor is imageRect.width() / dest.width(), but the vertical factor is dest.height() / imageRect.height(), which is the inverse of the intended ratio. The centre-crop maths then takes its target size from dest, not imageRect. When the two rects differ, probably because imageRect has the slot's sides swapped at 90°, the vertical axis gets the wrong stretch. The source region is also cut to the slot's aspect instead of the turned thumb's aspect. When the rects match, both mistakes cancel out, which is probably why only rotated thumbs look wrong.

I will flip the vertical factor and take dw and dh from imageRect. That way the crop and the scale both refer to the same turned shape, and unrotated output stays the same. I am not adding a separate rotated code path. I will also update the crop comment to cover the 90° case. A test should draw a 100×80 frame with blue left and right edges at ROTATION_90, and check that blue shows at the slot's top and bottom and nowhere else, with nothing cropped or stretched.